In the game activities, loadGame declares the choice-button loop counter at the top of the method and initialises it twice, even though it is only used inside the loop. This clutters the method. The counter should be scoped to the loop, with the game's behaviour unchanged.

Today loadGame in GameMeaningActivity declares int index = 0 near the top, sets the question text, and then reassigns index = 0 in the for header that walks the choice buttons up to GameWord.MAXIMUM_CHOICE. The first initialisation is dead, and the variable lives longer than it needs to. GameTenseActivity has the same pattern in its own loadGame, looping to NUM_CHOICE_BUTTON. I'll tidy both in the same way so they stay alike.

Declaring the counter inside the for header is the simplest fix. I don't want to rewrite the loop as an enhanced for over mChoiceButtonList, because the body indexes the array by position, and the bound is a separate constant rather than the array length. Keeping the indexed loop keeps the bound and the iteration order as they are. Nothing else reads index after the loop, so narrowing its scope is safe. This is a pure refactor, so existing behaviour, with the buttons enabled and recoloured each round, is what any check should confirm.